Several fragments in the login, registration and password screens carry misleading local names. A password field's text-change handler is named as if it handled a verification code. A flag called emailOrPhoneEmpty actually tests password text. There is also a needless view1 local. Readers are sent down the wrong path when they trace which handler serves which field. The names should say what the code does, with no change in behaviour.

In FG_SettingPwd, onCreateView stores the result of createView in a local named view1 and returns it. The name view1 suggests there is a second view, and there is none, so I'll call it view. The two @OnTextChanged handlers each compute TextUtils.isEmpty(s) into a boolean named emailOrPhoneEmpty. They then set isFull_Pwd_again or isFull_Pwd and call registerBtnStatus. Those fields hold passwords, not an email or phone, so I'll inline the check rather than rename the temporary. The handler bound to et_phone_pwd is named textChangeCode even though it handles the new password, so it becomes textChangePwd. The logic stays identical.

Renaming a Butter Knife-bound method is not purely local. The generated FG_SettingPwd_ViewBinding calls target.textChangeCode and mentions it in the findRequiredView description string, so both must follow. FG_Setting_Pwd has the same misnamed handler on et_new_pwd, and its binding needs the same rename for consistency. Other files also get small fixes: obj becomes data, passwprd becomes password, and attemptPhonePhoneLogin becomes attemptPhoneLogin. A test should check that typing into and clearing each password field still toggles the register button state exactly as before.